The event-main menu listener still calls the null-check helpers through an `intrinsics.Checks` class. The rest of the package is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This listener should use the same helpers, so the package is consistent and builds against one runtime class.

Right now `onMenuItemClick` takes the activity, checks it with `Checks.checkNotNullParameter(this$0, "this$0")` and gets the `NavController`. It checks that with `Checks.checkNotNullExpressionValue` and then calls `NavigationIdsHelper.navigateWithIds(-1, -1, navController)`, returning true. The observer, navigation helper and destination listener are all moving to `Intrinsics`. If this file keeps importing `intrinsics.Checks`, it is the odd one out. It also probably depends on a class that should go away. The fix is to swap the import and call `Intrinsics` with the same method names and message strings. I don't want a private null-check wrapper in its place, because the other files have settled on `Intrinsics` directly.

Behaviour should stay the same. The null checks and the navigation call keep their arguments: "this$0", "navController", -1, -1. Before removing `intrinsics.Checks`, I still need to look at whether anything else in the project imports it. A test can open the menu item and assert it navigates and returns true. Beyond that, a compile check is the main thing.